Several identifiers in the game activities read as if auto-generated: a trailing underscore on the stats and difficulty extra keys, a numbered context field, a name input variable called a URL, and a Facebook constant named after its address. Rename them to say what they hold, without changing behaviour, so the code is easier to read.

Game2PlayerActivity keys the FinalStats2P extra with STATS2_, whose value is "stats". It also keeps its Activity in a field called context1, which it passes to AnimationUtils.loadAnimation, the AlertDialog.Builder and the Intent for GameOver2PlayerActivity. In MainActivity, DIFFICULTY_ serves both as the preferences key and as the intent extra name. The player-name EditText is called txtUrl, and the text read from it is called url. None of these names says what the thing is. I rename them to STATS, context, DIFFICULTY, txtName and name, and give the Facebook constant a plain name too. I leave the string values "stats" and "Difficulty" as they are, so saved preferences and extras stay compatible.

The renames are package-visible and tests reference them. That includes this GameOver2PlayerActivity draw test, which builds its intent with the stats key, and MainActivityTest, which reads the difficulty key. Both must switch to the new names or they won't compile. Other files, such as GameActivity and GameOver2PlayerActivity, probably read these keys as well and need a look. The existing tests cover the change: the draw test should still show "Player 1 (Draw)" and "Player 2 (Draw)" for equal points.